When registration fails, the error toast assumes the server's error reply always carries a list of username errors with at least one entry. A reply without one crashes the registration screen instead of telling the user what went wrong. The server's message should always show.

In RegisterAty's handler, when msg.obj is an ErrorBean, the toast text is built as getMessage() plus " " plus getErrors().getUsername().get(0) in a single expression. If getErrors() returns null, getUsername() returns null, or the list is empty, this throws, probably a NullPointerException or IndexOutOfBoundsException, before any toast appears. Refusals that are not about the username, such as a bad code or a password problem, probably lack that entry.

I build the text from getMessage() first and append the first username entry only when the errors object and the list are non-null and the list is non-empty. I show one toast with whatever text results. Other error fields could be added later, but the minimal fix keeps current behaviour for replies that do carry a username error. A test should feed ErrorBeans with null errors, a null list, an empty list and a filled list. It should check that the toast shows the message alone in the first three cases and the message plus the first username entry in the last.